ListManagerController's error logging depends on an unclear helper under android.support.v4.media and casts its platform to TcpTransport on every failure. I want the NETWORK value in LIST_MANAGER error events to come straight from the transport's IP version, with no opaque dependency and no cast repeated at each failure.

Right now the controller keeps platform as a Chunks. When a transaction fails, it logs the IP version by casting that field to TcpTransport and passing getIpVersion() through android.support.v4.media.a_2.a. It is unclear what that helper does, and the same pattern sits in the ListSyncer and RegistrationProcess log calls. Those are moving to String.valueOf at the same time, so I'll use String.valueOf here as well. The events should log a readable value consistently across all three.

I'll make the field a TcpTransport and cast once in the constructor, so the error path doesn't repeat the cast. One consequence is that a non-TcpTransport platform now fails with a ClassCastException at construction instead of on the first error. I think failing early is preferable. Other code that reads platform as a Chunks still needs a look, although a TcpTransport field probably still serves them if TcpTransport is a Chunks. A test should check that the NETWORK field in the LIST_MANAGER log shows the plain IP version.